The ad card view and several neighbouring layout classes pass bare integers to Android framework calls: accessibility importance, gravity, text-size units, measure-spec modes and visibility. Each magic number carries a comment saying what it stands for. That is fragile, because a comment can drift from the value it explains. It also makes the code harder to read. The calls should say what they mean directly, with no change in behaviour, so the next person editing these views does not have to look up what a 2 or a 48 means.

In NativeAdCardView, the icon's accessibility importance is set with a literal 2, and a comment explains that this is IMPORTANT_FOR_ACCESSIBILITY_NO. The content row's gravity is set with 48, commented as Gravity.TOP. The text-styling helper passes unit 2 to both setTextSize and TypedValue.applyDimension, commented as COMPLEX_UNIT_SP. The code is correct; its meaning just lives in the comments rather than in the code. The same pattern appears in the other views. TitleActionRow and FixedWidthFrameLayout use 0 and 0x40000000 as MeasureSpec modes, and the ad-binding lambda uses 0 and 8 for visibility.

I'll replace each literal with its framework constant: View.IMPORTANT_FOR_ACCESSIBILITY_NO, Gravity.TOP, TypedValue.COMPLEX_UNIT_SP, View.MeasureSpec.EXACTLY and UNSPECIFIED, and View.VISIBLE and GONE. I'll trim the comments down to the intent the constant cannot express, such as "the icon is decorative" or "follows the user's font scale". The alternative would be to keep the literals and improve the comments, but that keeps the same drift risk. Named constants are compile-time ints with the same values, so the generated bytecode stays identical. I'm not touching other literals nearby. The orientation of 0 and the -2 layout param are out of scope here, though they are probably worth a later pass.

I need to check that every substituted constant has exactly the value the old comment claimed, and that each file imports or fully qualifies the class it references. The NativeAdCardView edits fully qualify android.view.View and android.view.Gravity, so no new imports are needed there. No behavioural test is really needed. At most, an existing layout or screenshot test should still pass unchanged: the icon excluded from accessibility, text sized in sp, and blank texts hidden.